The painting-picture exporter still builds its PAG background upload with the old builder and calls addUploadTask as a plain function, while the other exporters use uploadFileInput and addUploadTask on the result. It should match them, still uploading the PAG image background only in PAG_IMAGE fill mode.

Right now PaintingPicExporter builds the background upload with fileUploadInput and sets the file path inside a videoInfo block. That is odd, because this upload is an image and has no video settings. It then passes the running result into addUploadTask as the first argument. The other exporters (pip, cut) use uploadFileInput instead: filePath is assigned at the top level, and video settings go in configureVideoInfo. They call addUploadTask on the result. This exporter has to move to the same form so the upload code stays consistent.

For a PAG image, the right input is just filePath = bgPagPath with no video-info block at all. There is no range to select, so I won't carry over an empty video config. The logic around it stays as it is. A task is added only when the background exists and its fill mode is PAG_IMAGE. A null input adds nothing, and the task keeps MediaType.IMAGE and the id "pic_background_id". Tests should check three things. PAG_IMAGE with a path adds exactly that one IMAGE task. A null background or any other fill mode leaves the routed result unchanged. An input that comes back null adds no task, which is probably what happens when the path is null, though I still need to confirm that.